The rate-prompt listeners, including TicTaToeSRateListener, pass bare literals to Android APIs: the string "android.intent.action.VIEW" for the store intent, 1 for the toast duration, and 0 for the SharedPreferences mode. A reader has to know or look up what each one means. The framework's named constants should be used instead, with the same behaviour.

TicTaToeSRateListener's onClick opens the Play Store page with an intent built from the literal "android.intent.action.VIEW". It then cancels the dialog and shows a toast with duration 1. Finally it opens the "Rate" preferences with mode 0 and stores false under "Review". The literals match Intent.ACTION_VIEW, Toast.LENGTH_LONG and Context.MODE_PRIVATE, so I'll use those names. That needs an import of android.content.Context. Behaviour stays identical: the same action string, the same long toast, and the same private "Rate" file. This matters because the other listeners in the same family read and write the same "Rate"/"Review" key.

The same literals appear in the other rate and confirm listeners. They include RateLaterListener, RatePromptListener, DialogActionListener and several startActivity calls for the store link. I'll replace them everywhere so the files stay consistent. Comments that only explained a literal, such as "1 is Toast.LENGTH_LONG", become redundant and should go. I won't add tests, since nothing observable changes. A compile and a quick tap on the rate button should confirm the store opens and the preference is written as before.